On the profile completion screen, two things go wrong. Tapping the age field crashes the screen if the user info has not loaded yet. And when fetching the photo upload signature fails, nothing happens, so the user gets no upload and no explanation. The age picker should open with an empty date when there is no user info. A failed signature request should show the user a short error message.

In the click handler for the age field, the extra "DATA" is filled from userinfo.getBirthday(), with any non-positive birthday sent as 0L. userinfo is dereferenced without a check, so if it is still null (probably because the profile has not loaded or the load failed), the tap throws. The smallest fix is a null guard folded into the existing ternary, so a missing userinfo takes the same 0L path as a non-positive birthday. That keeps the contract AgeWheelActivity already relies on. Separately, getUploadImageSign runs on a background thread, and its catch block is empty. Any network error, bad JSON or missing "sign" key silently stops the upload.

I will post a toast through the existing handler, because the catch runs off the UI thread and T.showMsgL touches views. I use the handler rather than runOnUiThread because the success path already posts through handler. I will also update the method's doc comment to say failures are now shown. A test should cover tapping age with null userinfo and a failed sign request producing the toast.